The payment-gateway auth screen and the payment screen use the AGR billing SDK, but nothing sets up the SDK before these screens run. Billing calls made from them can fail or act on an unprepared SDK. Both entry points should have the SDK ready when they open.

Right now PgwAuthActivity's onCreate sets the content view, binds ButterKnife and carries on with its own setup, but it never touches AGRBilling. PaymentProActivity, the Kotlin payment screen, has the same gap. Either one can be the first screen a user reaches in the billing flow. So I'll call AGRBilling.init with the application context in each onCreate, right after setContentView and before the views or presenter do any work. I pass the application context, not the activity, so the SDK doesn't hold on to a screen that may be destroyed.

Setting it up once in the Application class would be an option. Keeping it per screen limits the change to the places that actually need billing. That only works if calling init more than once is harmless, which I still need to check in the SDK. PgwAuthActivity needs the AGRBilling import. A test should open each screen on its own and confirm that billing works without the other screen having run first.